When a WSDL extension element has nested extension children, the WSDL compiler mixes up their children. In a port extension such as ext containing a and b, where b has its own child c, b takes a as one of its own children. ext's structure is then wrong. Each extension element should keep exactly its own children, so consumers of the compiled WSD see the real nesting.

ExtendedElementExp translates an element's children first. Each translated child pushes its extended element onto the shared workspace._extendedElements Vector. The parent then copies that Vector out into ea and empties it with removeAllElements. The trouble is that the Vector is shared across levels. When b is translated, a has already been pushed onto it as an earlier sibling. So b's copy picks up a together with c, and then the clear throws a away before ext can collect it. The old comment claimed the clear protects siblings, but it is the earlier siblings that get swallowed.

My fix is to set the current Vector aside before the children loop and give the children a fresh Vector. After clearing, I restore the saved one, so this element joins its siblings when it is added further down. Clearing alone cannot work, because earlier siblings are already in the Vector. I also need to check how a null initial Vector behaves, since the clear is null-guarded. The test should cover ext with children a and b: a has no children, b has exactly one child named c, and ext has exactly two children.